The list-scrolling helper the home page tests use is private to those tests. It only works for the home topic list in MainActivity, because it looks that list up itself. The new tests for the "my topics" screen and other pages need to scroll their own ListViews to the end or back to the top before dragging to page. Today they would have to copy the helper. The shared test base should offer one scroll helper that works on any ListView, and the home page tests should use it, so that paging tests behave the same on every screen.

Right now HomePagerFragementTest has a static scroll(MainActivity, boolean). It finds R.id.subject_homepage_xlistivew on the activity and calls scrollListBy twenty times, 300 pixels down or 300 up depending on toEnd. The tests call it before drag so the pull-to-load-more or pull-to-refresh gesture starts from the end or the top of the list. The method is tied to MainActivity and that one list id. Other test classes built on TopicsTestBase, such as the new MyTopicsTest, show lists in different activities, so this helper cannot serve them.

I'm moving it into TopicsTestBase as a public static scroll(ListView, boolean) next to drag, which already takes a View. The body stays the same: twenty steps of 300 pixels. A helper that takes the list is simpler than one that takes an activity and an id, and it matches how drag is called. I'm not making the step count or size adaptive. The current values work for these lists, and changing them would change the behaviour of the existing tests.

In this file I delete the local scroll and update the four call sites. The two in the paging test and the one in the kind-filter test scroll to the end; the last one scrolls back to the top before the refresh drag. Each call site passes main.findViewById(R.id.subject_homepage_xlistivew). In the paging test the list is already held in a local ListView, so that could be passed directly. Either way, the assertions must stay the same. The next page after the first scroll and drag is 3, 7, 1, 4, 2. A second load attempt shows the "没有更多数据" toast and leaves 15 rows. A drag from the top brings the list back to 10 rows. The kind-filter test must still show 5, 8, 3, 15, 10 on its second page.